In the Parcelable creator that builds objects by `kind`, several branches keep their locals under names that have nothing to do with the fields they hold. In kind 8, the list of `Brand` objects sits in `headers`, the issuing country code in `type`, and the request id in `index`. The flag-carrying kinds 24, 26 and 27 all store their boolean in `nuki`. This makes the wire order hard to review against the constructors and easy to get wrong. Locals should be named for what they hold, and nothing about parsing should change.

Kind 8 reads its parcel in a fixed order. First comes an int: zero means the brand list is null, and otherwise a count follows and that many `Brand` bodies are read through `Brand.CREATOR`. After that come two strings. It then calls `BinLookupResponse(headers, type, index)`. The names `headers`, `type`, `index`, `diffLeft` and `diffCounter` say nothing about the data. Someone checking that the second string really is the request id has to go to the constructor to find out. The comments above the reads already describe the format well, and they stay as they are. Only the identifiers are the problem.

I'll rename them for what they carry. The list becomes `brands`. The two strings become `issuingCountryCode` and `requestId`, in that order, because that is the order they are read and passed positionally to `BinLookupResponse`. The presence flag becomes `present` and the size becomes `count`. I'll also drop the fully qualified `kotlin.collections.ArrayList` in favour of plain `ArrayList`. In Kotlin the short name maps to the same type, so this changes nothing at runtime. The loop variable `item` isn't used, but I'll leave it alone.

Kinds 24, 26 and 27 each declare `var nuki = false`, fill it from `ParcelReader.readBoolean` inside the header-bounded loop, and pass it to `FlagExtension`, `FlagOutput` or `FlagInput`. Calling it `flag` matches those constructors. The control flow stays exactly as it is: the check on `param and 0xFFFF`, the branch that skips unknown fields, and the trailing end check with `parcelableEnd`. I'm choosing a pure rename over anything more ambitious, such as pulling the three near-identical boolean readers into one shared helper. That would be tempting, but it mixes a structural change into what should be a zero-risk readability pass. The branches also differ in small ways: 24 uses a `when`, while 26 and 27 use if/else. Merging them deserves its own look.

The risk is narrow. Renaming locals can't change the bytes consumed, but I have to be careful with the positional constructor calls. If I swapped two names in a declaration but not at the call site, the values would quietly land in the wrong fields. So I'll check that each string still reaches the same argument slot as before. The null case for the list still happens only when the flag is exactly zero, and every other value goes on to read a count.

There is a second creator in the project, and it has the same naming problem in kinds 5 and 7. It holds things like `number`, `account`, `count`, `data` and `client_data_hash` for what are really version, protocol version, transports, app id and challenge. It should get the same treatment at the same time so the two stay consistent. In kind 7 the comment notes that the argument order doesn't follow the field ids, so that mapping needs particular care.

A test should build parcels for kind 8 in three shapes: a null list, an empty list, and two brands. Each should carry distinct country-code and request-id strings, and the test should check that each value lands in the right property of `BinLookupResponse`. For kinds 24, 26 and 27, it should write true and false and confirm the flag round-trips, including when an unknown field sits in the way.